The detail screen for a prayer text holds its title view in a local variable named `contentid`. The name reads as if it held an id or the content, not the title label, which makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In `VanKhanDetailController`, the view found by `R.id.txt_title` is stored as `contentid` and then gets `vk.getTitle()`. Nearby sit `content` for the WebView and `content2` for the raw content string, so `contentid` looks as if it belongs with them. It does not: it is the title label. I rename it to `titleText`, which matches both the view id and the text it shows. The related list adapter change also swaps the unclear `o.a()` for `o.getItem()`, so this is part of a wider naming tidy-up.

Only the declaration and the single `setText` call use the name, so the rename is local and cannot reach other classes. Nothing else needs to change in this method. No behaviour changes, so no new test is needed. The screen should still show the entity's title.